A cleanup pass is wanted across the notification and utility code. MessageTemplateHelper has a misspelled method name, getCorpWechatTemplateBySymBol, and it also uses a raw Class variable, which triggers compiler warnings. Elsewhere there are throwaway local names and redundant temporaries. The behaviour should stay exactly the same.

MessageTemplateHelper declares the corp-WeChat lookup as getCorpWechatTemplateBySymBol. The capital B breaks the pattern the other getters follow, such as the website template getter that calls getExpectMessageTemplateBySymbol. I'm renaming it to getCorpWechatTemplateBySymbol. The method is package-private static, so the callers are probably only in the same package. CorpWechatNotify.getBySymbol is one I know about and must be updated at the same time. A project-wide search should confirm there are no others, because anything missed stops compiling. In the matcher, actualTypeArgument is held as a raw Class even though the value is already cast to Class<?>. Typing it as Class<?> removes the raw-type warning. isAssignableFrom behaves exactly as before.

Alongside this, I'm renaming CorpWechatNotify.send's parameter from emails to targets. I'm replacing the names s/s1 in ReleaseUtil with oldJson, newJson and rowContent, and inlining the return-only temporaries in BaseSysUtil and BaseSysUtilDelegate. None of these edits should change what the code does. Compilation plus the existing template-lookup tests, if there are any, should be enough to check it.